Handlers across the app switch on bare numeric message codes, such as 323 in the hospital heat-generation screen's handler, and nothing says what a number means. We want these branches to read as named reply codes from the shared config, so they are clear and cannot drift from the sender's values.

In GenerateHeatHospitalActivity the handler's when on msg.what has a branch for the literal 323. That branch posts a sticky HomeGetDataEvent with sign 3, asks the main screen to refresh, and closes the screen. The number only works if it matches what PatientContraller sends, and the comment above it just repeats "Message 323". The shared HandlerCode config already gives names to these replies. I'll import it and match on HandlerCode.UpDateHuanZheZhuanYunZHuangTai_SUCCESS. The same switch is being made in other handlers, for example codes 311, 7, 8, 13, 25 and 145, so the style stays consistent.

This is only safe if the constant still holds 323. It need not be a compile-time const, because Kotlin when branches do not need one. The controller side should probably send the same constant, and that still needs a look. Behaviour must not change: a test posting that code should still see the sticky event with sign 3, the refresh and the finish.